The backup, routing-settings, subscription and log screens each carry their own copy of the same view-model producer. Each one returns the factory, the store or the creation extras depending on its kind. The copies can drift apart. I want one shared implementation whose behaviour every screen gets unchanged.

OwnerFactory currently stores a BackupActivity and an int kind. Its get() switches on the kind: 0 returns getDefaultViewModelProviderFactory(), 1 returns getViewModelStore(), and any other value returns getDefaultViewModelCreationExtras(). RoutingDelegate and ViewModelFactories have the same body. LogcatDelegate, per its own comment, does the same for the log screen, but it is final and tied to LogcatActivity. So the only real difference between these classes is the activity type. I will make LogcatDelegate non-final and take a ViewModelHostActivity. OwnerFactory then extends it and passes activity and kind to super.

I keep the OwnerFactory class and its constructor signature, so callers need no change. Rewriting every call site to use LogcatDelegate directly would need that, so I prefer this. I still need to check a few things. BackupActivity must actually be a ViewModelHostActivity. The inherited get() should be the same switch. Any code that reads OwnerFactory.activity as a BackupActivity will now see the wider type. A test should check that kinds 0 and 1, and some other value, each return the matching activity object.